The project templates, such as the postcard styles, cannot be found unless a "templates" folder of separate project stores sits next to the resources on disk. The app's resource files now ship as a database, so that folder usually does not exist. The style choice then stays empty, and no postcard can be made from a template.

Templates should come from the shipped resources data source, like its other files. Listing by category, format and optional language should keep working as before, and so should opening a template as a project. Choosing a postcard style from the start screen should lead into the postcard editor.

Today the provider lists the templates folder on disk and works from that. For a category, format and optional language it lists the subdirectories of the matching path. It sorts them by file and, when no language is given, skips two-letter language folders. It returns each name as that path below "templates". To open a template, getTemplate checks that the folder is a directory and then calls WIZDataSource.createOrOpen on it with default options and "master". So every template is its own wiz store on the file system. That store is never part of the resources data source that the factory already holds as cw, which is why templates are missing whenever only the database is shipped.

I want the templates to live as ordinary paths under "templates/" inside the resources data source. The constructor will take that data source as well as the directory. The directory is still needed for "templates-tmp", which is the temporary store for the project and stays on disk. To list templates I call DS.list on the folder path and take each entry's DTPath name. The language filter stays as it is. I collect the full names and sort them afterwards. Because they all share the same folder prefix, this gives the same order as sorting the names alone. I build the path by splitting "templates/" plus the name on "/". This matters because template names contain slashes and Path.create expects separate segments.

To open a template, one option is to copy its files out to disk and keep createOrOpen. That would duplicate data and bring back the file dependency. The better fit is DSPathSubSet: I take a subset of the resources data source rooted at the template's folder, named "template/" plus the name. I get it inside an execute with IsolationLevel.None, and that subset becomes the project's data. Project.create keeps receiving the name, the data and the tmp store, as now.

There are a few edge cases. A list error falls back to an empty list through getOrDefault, so a missing category yields no templates instead of failing. For getTemplate, "not a directory" becomes "lists nothing", so an existing but empty folder is also reported as ResourceNotFound. That seems acceptable, because a template without files is useless. Listing relies on every entry carrying a DTPath, which I should confirm for this data source. Two more changes go with this. The factory has to pass cw into the constructor. The shipped resources database has to contain the templates, which means a new archive with its hash and compressed size updated in Version.

Tests should pin down several points. getTemplates must return sorted names with the correct prefix. Language folders must be skipped when no language is passed and used when one is. An unknown name must give ResourceNotFound. An opened template project must read the files under its folder. At app level, going through Postcards, then Postcard, then a style such as Frei_Klassik should reach the postcard editor. That test probably stays pending while closing the editor hangs on the render element's preparation lock.